Video ads of one type are not shown in turn. The server hands out the ads of a type one after another, but the app asks for them on every trigger, even when it is going to skip showing one because an ad of that type ran less than AD_TYPE_INTERVAL seconds ago. The wasted requests advance the rotation, so users can miss some ads and see others again. Each ad that is shown should be the next one due.

Right now loadVideoAds always sends getVideoAds(type) and only decides inside onResponse whether to show anything. There it bails out when the body is empty, when Constants.Companion.getAdAlreadyyBeingPlayed() is true, or when less than AD_TYPE_INTERVAL * 1000 ms have passed since config.getTimeForVideoAdType(type). Because the server rotates through a type's ads per request, every call that ends in the interval bail-out still uses up an ad's turn. What actually reaches the screen then depends on how often loadVideoAds gets called, not on the rotation.

The fix is to read the UserConfig instance once, up front, and return before any network call when the type's interval has not passed. That way only a due check asks the server. The response handler keeps the empty-result and ad-already-playing checks. It stores System.currentTimeMillis() as the type's time only when it is about to pause any player and start VideoAd with the first result. Keeping the "already playing" check in the response is deliberate: that flag can change while the request is in flight.

A test should make the type due twice, for example by saving time 0 for type "1" before each call. It should call loadVideoAds each time and check that the two started VideoAd intents carry different adLink values, meaning consecutive due checks get consecutive ads. It should also check that the second ad still renders its image.